Stopping a voice recording in the chat panel fails when nothing has been captured yet, for example on a very quick tap. The error skips the cleanup, so the recorder is never released and a new recording may not start. Stopping should always release the recorder.

In both places where ChatPanel ends a recording, the code calls stop() on the recorder and then release(), all inside one try block. MediaRecorder.stop() throws when no data has been recorded. When that happens, release() never runs, this.recorder is not set to null, and, in the second spot, the recording flag stays set, so the loop in the constructor's thread keeps running. The second spot also releases this.recorder instead of the local currentRecorder it just stopped. If the field has already changed by then, the wrong object gets released.

My plan is to wrap only the stop() call in its own try/catch and ignore the failure. The rest of the cleanup then runs unchanged. I also release currentRecorder, the local that was stopped. I'm not dropping stop(), because it is what finalizes a real recording. A test should stop right after start and check that the recorder is null and recording is false.